The preservation tests cover documents and uploads but not phone-call evidence that fails because the account balance is too low. Today nothing checks what the user sees in the call records when that happens. A failed call should show up as processing. Retrying it while the balance is still short should explain the shortfall with the current balance and lead to the recharge screen. After a recharge, retrying again should preserve the evidence, remove it from the processing list and charge the account. This matters because users with failed calls need a working path to recover them.

The existing tests in PreserveTest drive activities against the fake server. They use helpers such as waitFor, pause, follow, row, count and answerDialog, and they check state on server.evidence and user. None of them reaches the call-record screen. None puts a call's evidence into the failed state for balance, so the recharge-and-retry flow is unchecked.

I can't easily create a failed call through the UI, because placing a real call under Robolectric is awkward. I'd rather seed that state through ApiClient directly: start a call with startCall, read the callId from the nested "datas" object in the returned BaseStringBean, drop user.balance to 100, and then call uploadCallEvidence. ApiClient is callback-based, so I'll write a small generic helper. It hands an ApiCallback to the request, stores the response, waits until one arrives, and turns any onApiResultFailure into an AssertionError so a transport problem fails loudly. From server.evidence.calls I can find the call's pkValue and keep a handle on the matching Evidence. I set server.evidence.preserveDelayMs to 0 so the outcome is immediate, and I restore the old value in a finally block so other tests keep their timing.

Before opening HomeActivity, the call feature needs several runtime permissions (phone state, call, outgoing calls, accounts, contacts, location, call log). It also needs a contacts provider, so I register support.DeviceRows under "com.android.contacts". I clear PersonalMsgHolder.personalMsg so the home screen has to load the profile. The first tap on rl_home_call probably only triggers that load, so I wait until getPersonalMsg().getDatas() is non-null and then tap again. That second tap should open CallRecordActivity. Tapping twice is less fragile than guessing which load finishes first.

In the call records, the processing list fragment_keep_finish_lv should hold exactly one row. At that point the server-side evidence status must be EvidenceRoutes.FAILED. Opening the row's ll_item_updownload_line shows a popup. I press the action under popup_uploadlist_delete; the id name is unclear, but in this popup it is the retry action. With the balance still at 100, the dialog must read "非常抱歉，您的账户目前为1.00元，请充值后重试。". Confirming it must open AccountPayActivity with the accountBalance extra equal to "1.00". That pins down both the wording and the way the balance is formatted when it is passed along.

Next I raise user.balance to 1000 to stand in for a recharge, then open the same row and popup and retry again. The row should leave the processing list, the evidence should reach EvidenceRoutes.PRESERVED, and the balance should be 1000 - 300. The fee assertion shows that the successful retry charges the account 300. The shortfall message showing 1.00 shows that the earlier failed attempt charged nothing.

No production code needs to change for this, only the test and two imports: AccountPayActivity and CallRecordActivity. I keep the other one-off types fully qualified rather than widening the import block for a single test. The things the test must hold are the failed row appearing, the exact shortfall message, the balance handed to the recharge screen, the row clearing after a successful retry, the final preserved status and the charge of 300 after the recharge.